The 7 Up 7 Down screen's view binding is a class named CardBinding in a bare databinding package. The name does not say which layout it binds, and it sits outside the app's package. The binding should be named and placed after the activity_7up_down layout it inflates, the way view binding names it. The other mini-game screens need the same cleanup.

Act7UpDown holds a lateinit binding of type CardBinding and inflates it in onCreate. That class lives in package databinding and inflates R.layout.activity_7up_down, and its own doc comment calls it the views of the 7 Up 7 Down screen. "Card" suggests a single card view, which misleads anyone reading ClickHandler, PostedAction or GameAnimListener. I am renaming the class to Activity7upDownBinding and moving it into com.evdadex.whotmaster.databinding, matching the layout name. I am not adding an alias or wrapper, because that would keep two names for one set of views.

Every user of the class has to follow: Act7UpDown's field and inflate call, both ClickHandler constructors and its field, PostedAction's getBinding use, the casts in GameAnimListener, and MiniGamesTest. The fields and view ids stay as they are, so behaviour is unchanged. MiniGames and SpinnerWheel get the same treatment for their bindings. The existing betStepsStayWithinTheirTable test should still compile and pass, checking that the text starts at "100" and that minus takes betIndex to 0.